The interstitial ad handling in the main camera activity is confusing. It declares a private `mInterstitialAd` that is never used. The ad that is actually created, loaded and shown lives in a separate field with the unclear name `mIntes`. The gallery and photo viewer activities use the same cryptic name. I want each of these activities to have one interstitial field with a clear, consistent name. Tests should still be able to reach that field on the main activity, so readers and test code no longer touch a dead field by mistake.

Right now `Main_Activity` has two `InterstitialAd` fields. Near the top there is a private `mInterstitialAd` that nothing assigns or reads. Further down, under the "Interstitial" comment, there is a package-private `mIntes`. That is the one `onCreate` builds, gives the ad unit id from `R.string.intertitial`, attaches the `AdListener` to, and that `displayInterstitial` and `requestNewInterstitial` use. Anyone reading the class, or a test reaching into it, could easily pick the dead field. `Gallery_Activity` and `Photo_View_Activity` use the same `mIntes` name for the same job.

I could delete the unused field and keep `mIntes`, but the descriptive name is the better one. So I'll delete the private unused declaration and rename `mIntes` to `mInterstitialAd` everywhere it is used. The unused field has to go, not just sit beside the renamed one, because two fields with the same name in one class won't compile. The surviving field must stay package-private, not become private. `CameraScreenTest.interstitialIsAskedForUnlessTurnedOff` sets its own `AdListener` on the activity's field directly. I'll do the same rename in the gallery and photo viewer activities so all three match.

The behaviour should not change: the same object is created, loaded, checked with `isLoaded()` and shown. In `Main_Activity` that is still behind the `AdInterval` timing check; in the other two it is still behind the shared-preference flag. The test needs updating to use `activity.mInterstitialAd`. It should confirm that it is hooking the ad object the activity really loads, so that the failed-load counter it keeps reflects real load attempts and not a detached field.